IconDropdownLambda and similar lambda classes implement a project-local callback interface, kd.NodeFactory. They should instead implement the standard Kotlin function interface for zero-argument callbacks. That way they can be passed wherever Kotlin code expects a plain `() -> Unit` style callback, with no adapter needed.

Right now IconDropdownLambda implements kd.NodeFactory. Its onDismiss field and its constructor parameter are typed as NodeFactory too. The class comment says states 0 to 4 run the five menu options, state 5 handles dismiss, and any other value handles the icon click, with every branch getting the same onDismiss. Because of the kd types, the class cannot be handed to Composable callers that take a Kotlin `Function0`, and it cannot accept one either. The same problem shows up in the sibling lambdas: RegionHeaderLambda, CollapsibleSectionLambda, the history sheets and InstructionSheetLambda. They also use kd.Function2, kd.e and kd.a_2.

I'll switch the interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0. The dispatch on state stays as it is. Keeping an adapter around the kd type would only add indirection.

Every file that constructs these classes needs the matching type change so the code compiles. Remaining kd.NodeFactory imports probably still need a look across the project. A test should confirm that each state still routes to the same branch and forwards the same onDismiss instance.